In the pre-key index dialog, the fields that hold the room id and the room data read from the arguments have names that say nothing about what they hold, hTicksCoordinates and vProcBox. The same goes for the parameter of handleAdGroupLoadError that carries the room id. A reader has to trace the "roomId" and "data" argument keys to work out their meaning. The names should plainly say they are the room id and the room data, and should match the companion view-once dialog, which holds the same values. Behaviour and the argument keys must not change.

Right now onActivityCreated reads arguments?.getInt("roomId") into hTicksCoordinates and the serialized "data" entry into vProcBox as a nullable BfContactsBucket. The report click listener then calls handleAdGroupLoadError with both values when the id is non-null, and dismisses the dialog either way. handleAdGroupLoadError takes the id as a parameter also named hTicksCoordinates. It puts that id back into a new bundle under "roomId" and puts the data under "data" for the next dialog. Nothing is broken here. The names simply hide what the values are, and the parameter shadows the field under the same meaningless name.

I'll rename the field to roomId, the data field to roomData, and the function parameter to roomId. The parameter will then still shadow the field, but inside handleAdGroupLoadError the parameter is what gets written into the bundle, which is correct. It also keeps the bundle key and the value name identical, which makes the comment about the keys easier to check. I'm keeping initQuitReasonData as the data parameter name for now so the scope stays a pure field rename. The view-once repository dialog gets the same renames so both dialogs read alike. Its bundle key stays "vProcBox", because another caller probably writes that key.

The string keys "roomId" and "data" must stay exactly as they are, because the receiving dialog reads them. The null handling also doesn't change: a missing bundle still leaves roomId null and skips the follow-up dialog, and a bundle without "roomId" still gives 0. A test should check that tapping report with a bundle holding "roomId" and "data" opens the follow-up dialog with the same values under the same keys. It should also check that with no arguments, no follow-up dialog appears and the dialog still dismisses.